The pool form selection frame repeats by hand the steps for opening a form frame as a modal dialog centred on its parent. The same steps already live in the form-based action code, so the two can drift apart. This dialog should open the same way every other form-based dialog does.

Right now PoolFormSelectionFrame builds its StandardFormFrame and then does the showing itself. It sets the frame modal, calls setupFrame, packs it, centres it on this with GUIUtils.centerOn, and makes it visible. After that returns, it checks done[0] and cancels the shared local context's changes if the form was not completed. FormBasedAction runs the same sequence inline for its own frame. I'm moving that sequence into a public static showModal(StandardFormFrame, Component) on FormBasedAction and having both callers use it. The selection frame then no longer needs to import GUIUtils.

The done[0] check relies on showModal blocking until the frame is closed. That holds because the frame is still set modal before setVisible, so the cancelChanges path works as before. I'm extracting a helper instead of copying the code into a second place, so that any future change to how frames are sized or placed reaches both dialogs. A test should confirm three things. The dialog still opens modal and centred on the selection frame. Closing it without finishing cancels the pending changes. Finishing it keeps them.